The snackbar host's content block is still known by the opaque name k18. Both va9's DefaultSnackbar and the class doc comment point at it, so a reader cannot tell what it is. It should have a descriptive name so the default snackbar wiring reads plainly.

Today va9's DefaultSnackbar, the SnackbarHost default content { data -> Snackbar(data) }, passes new k18(null, 1) to its o81 superclass. The doc comment on va9 also says "see k18". The class behind that name holds a snackbar plus a kind. Kind 0 shows the snackbar it holds, and kind 1 is the default content that shows the snackbar it is given. Both draw with Material 3's Snackbar. The name k18 says none of that. With the class now known as SnackbarHostContent, I only need to point both references here at it, keeping the same arguments, null and kind 1.

I am not changing behaviour, only names, so the composable lambda's arity flags (0, false) stay as they are. Other references to k18 elsewhere in the project still need a look. A compile-level check that DefaultSnackbar still builds and renders the given snackbar through the kind-1 path is the meaningful test.